On Android 5.0 and newer, the app can no longer reliably tell when the user has left it. Background detection depends on the list of running tasks, and that list no longer reports other apps' tasks on these versions. As a result, returning from the home screen isn't recognized. Background detection needs to work on current devices, and a screen rotation must not count as leaving the app.

Right now `isApplicationSentToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and checks whether it belongs to another package. `onActivityStopped` calls it and sets `isHome` when it returns true. `onActivityStarted` later sees `isHome` and resets it. From Lollipop on, `getRunningTasks` is restricted to the caller's own tasks, so that check probably never sees another package on top, and `isHome` is never set. Rather than look for some other system query, I'll track visibility myself with a counter. `onActivityStarted` increments it and `onActivityStopped` decrements it before doing the check. When the counter is at zero or below, no activity of ours is started, which means we're in the background. I'm keeping the old task check only for pre-Lollipop, where it still works.

One edge case is rotation. The old activity stops before the new one starts, so the counter briefly hits zero. I'll skip setting `isHome` when `activity.isChangingConfigurations()` is true. A test should confirm three things: pressing home then returning triggers the `isHome` path, rotating does not, and moving between two of our activities does not either.